The home screen's web area adds the signed-in user's token to any page whose host merely contains "tuanfu", so an outside site with a similar name receives the token. The token should go only to the app's own web pages. Outside pages should load exactly as given.

In `AgentWebView.loadUrlWithParams`, the URL is parsed with `UrlUtil.parseUri` against `AppConstants.webUrlInverse`. If the host contains "tuanfu" and there is no `token` query parameter, it appends `token=` from `GlobalState.getToken()`. A substring test on the host is too loose: a third-party host such as a "tuanfuwang" domain passes it. I considered tightening the substring, for example with a suffix check, but the code already carries the real reference. I'll keep the existing check and also require the host to equal the host of `Uri.parse(AppConstants.webUrlInverse)`. Relative URLs resolved against that base keep its host, so they should still get the token. URLs that already carry a token stay as they are. Other app subdomains that differ from the base host probably lose the token, and that needs a look.

The test starts a logged-in session from a home fixture (`src/test/resources/start/outside-home`) that points the web area at an outside page. It takes the `ads_webview` from the first tab and asserts through the Robolectric shadow that the last loaded URL equals that page exactly, with no token added. If the fixture does not exist yet, it has to be added.